The composable content code routes its parameter null checks and the equality check on the stored composite key hash through a helper class under the unclear name `P1`, not through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Other screens reach the same helpers under a different name, `P1.i_2`. These calls should rely on the standard runtime class, so behaviour is consistent and clear across every screen.

Right now `MainScreenContent` calls `P1.Intrinsics.checkNotNullParameter(padding, "padding")` before emitting anything, so a null padding fails early. Later it decides whether to call `A.m_2.p` by testing `composer.O_3` or `!P1.Intrinsics.areEqual(composer.G(), i2)`. The other content classes do the same job, some through `P1.Intrinsics` and some through `P1.i_2.e` and `P1.i_2.a`. That mix of names for one runtime helper is confusing. It also makes every screen depend on a local class whose role is unclear. I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each site rather than add an import. That way no call can be confused with the `P1` names still in the file.

Behaviour has to stay the same. A null padding should still throw before anything is emitted. The key hash should still be written when `O_3` is set or the stored value differs, including when `G()` returns null. Every other file with these calls needs the same change. After that I need to check whether the `P1` helpers are still used anywhere before removing them. A test should pin down that a null padding throws a message naming "padding". It should also cover the hash write: it happens on insert or a mismatch and is skipped when the values are equal.